CountdownScaffoldContent repeats the same eight fields and constructor assignments that CountdownContentRestart already holds for the counter-detail content. The duplication is noise and lets the two copies drift apart. The scaffold body should reuse the restart class's argument storage while behaving exactly as before.

Today CountdownScaffoldContent implements m5.f and declares its own final fields: uiState, textFormatter, mediaLoader, onEvent, mediaActions, showDialog, onDismiss and onConfirm. Its constructor assigns each one by hand. CountdownContentRestart already carries those same eight arguments, in the same order, to restart CountdownContent. I want the scaffold class to extend CountdownContentRestart, drop its own fields, and call super with its eight arguments plus null and 0 for the restart-only trailing parameters. It still implements m5.f, and its override body keeps reading the same field names, now inherited.

For this, CountdownContentRestart has to stop being final, and its doc should say that the first eight fields also serve the scaffold. I'm not pulling in a separate shared base, because the restart class already has exactly these fields. I still need to check that the restart constructor is happy with a null ninth argument and 0 for the count. I also need to check that nothing depends on the scaffold not being a restart instance. A test should confirm the scaffold still renders CountdownContent with the same state and callbacks.